When a network request in this fragment fails after the user has left the screen, the error callback still tries to show a toast on the fragment's activity. That can crash the app. Failures arriving after detachment should no longer crash the app, and the refresh/load indicators should still stop.

Both onFailure callbacks in IndexBestAFragment pass getActivity() straight to AbToastUtil.showToast. One is the header refresh, the other the footer load-more. The request is async, so the callback can run after the fragment has been detached. At that point getActivity() returns null, and building a toast with a null context probably throws. The callback then never reaches mAbPullToRefreshView.onHeaderRefreshFinish() or onFooterLoadFinish().

I'll wrap only the toast call in a null check on getActivity() and leave the finish calls unconditional. The spinners are still stopped, just as the comment about failure and finish says. Other handlers in the file, such as onSuccess, may also touch getActivity() and still need a look. A test should trigger a failure after detach and check that there is no crash. It should also check that the finish calls still run, and that the toast still shows while attached.